When a material's game data cannot be read, for example because its stats JSON is malformed, selecting that material in the material editor shows no message. The status line stays blank, the fields come up empty, and nothing tells the user why. The same happens to the "singleplayer only" notice when there is no integrated server. The editor should show the load error, naming the failing file, as soon as the material is selected. It should also keep that error when the screen reloads and reselects the material, so users can find and fix the broken data.

In `selectMaterial`, when there is no working or saved override, the material is read through `MaterialDataLoader.load`. On an `IOException` or `RuntimeException` the code writes the `load_material_failed` message straight into `status`. Without an integrated server it writes `singleplayer_only` the same way. Then it stores the empty override and calls `loadControlsFromOverride`. Filling the controls fires their responders, and those clear the status, so the message is wiped before it is ever drawn. The reload path near the top of the screen has a second problem. It saves the status the config load set, calls `selectMaterial`, and then restores the saved value without condition, so any status the selection set is overwritten even there.

My fix is to hold the message in a local `loadStatus` inside `selectMaterial` and assign it to `status` only after `loadControlsFromOverride` returns. Changing the responders so they stop clearing the status would break their normal job, which is dropping stale messages once the user edits. In the reload path I restore the config-load status only when the selection left `status` empty. When both exist, the selection's error wins. The config message is lost in that case, but the error about the material on screen is the more pressing one.

One edge case: failed loads are stored as an empty override so reselecting does not retry. That means the error appears only on the first selection in a session, and on the reload that does the first selection. This fits the no-retry design. The test should copy the game data, corrupt `wood.json`, open the editor, click Wood, and assert that the status text starts with "Could not load the material:" followed by the file path.